The wallet screens build their lists and joined text through a project-local helper class, ListBuilders, that duplicates what the Kotlin standard library collection functions already do. Other screens (work, order detail, status, cancel request) mix in similar local helpers under other names. Keeping parallel copies of list building, sizing hints and joining invites subtle drift and makes the screens inconsistent. I want these screens to use the standard library collection functions directly. Visible behaviour must not change: the same referral summary, the same transaction meta line and the same package list.

Right now the referral info composable builds its items with ListBuilders.createListBuilder, finishes them with ListBuilders.build, and passes the result to CollectionsKt.joinToString with a " · " separator. The other three arguments are null, plus a trailing 62. The transaction row joins its arrayListOf parts the same way. The package mapping sizes its ArrayList with ListBuilders.collectionSizeOrDefault(packages, 10). Which CollectionsKt those joinToString calls resolve to today is unclear, because the file has no import for it. It is probably a class in the same package, and I need to check that before relying on it. The null arguments and the 62 read like a defaults-mask convention. They hide what prefix, postfix and limit actually apply.

I want one source for these helpers: the standard library's kotlin.collections.CollectionsKt, imported explicitly. I considered keeping ListBuilders and only renaming its methods, but then the local copy stays in place, and the other files already use a different set of names (Lists, Collections2, newBuilder, sizeHint, sizeOrDefault). Pointing every call at the standard library removes that spread. For joinToString I will pass every argument explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so the output stays a plain " · "-separated string with nothing added around it and no truncation. Spelling them out also removes any dependence on the mask value.

Edge cases to keep intact. A blank referral code still adds no item. An empty built list still takes the replaceable group that emits no text, and an empty transaction list likewise falls to its own group. collectionSizeOrDefault only affects initial capacity, as the comment there says: the size when packages is a collection, otherwise 10. The mapped content therefore cannot change. I will not touch the nullable comment handling in the transaction parts. This change only swaps helpers.

The same swap is needed in WorkScreenComponents, OrderDetailScreens, StatusComponents, CancelRequestLambda and probably further call sites. That covers the throwCountOverflow and throwIndexOverflow guards, listOf, createListBuilder, build, collectionSizeOrDefault and joinToString. Once nothing references ListBuilders, Lists or Collections2, they may be removable, but that needs a search first. Tests should pin down a few outputs. A referral with a non-blank code, referredCount 3 and no referrer gives exactly two items joined by " · ". A blank code with nothing else emits no text. The transaction meta line keeps its separator and has no prefix, suffix or "..." truncation. The package list keeps one entry per package in order.